The signed-out Contact Us test clicks each of the four phone rows and checks that the dial intent matches that row's label. It never checks that each row is visible, or that the four rows dial four different numbers. A hidden row, or two rows sharing one number, would still pass. The test should catch both.

Today the loop in ContactHelpTest goes over the four row/phone pairs. For each one it clicks the row, takes the next started activity, and asserts ACTION_DIAL with "tel:" plus that row's phone text. That only proves each row dials what its own label says. A row could be GONE and still take a click in Robolectric. Two rows could also be wired to the same number, and both would match their own labels. In both cases the test would stay green.

I'll keep the current loop and add two checks to it. First, before the click, I'll assert that row[0] is VISIBLE. Second, I'll put each dialled URI into a HashSet and, after the loop, assert the set has four entries. That is cheaper and clearer than comparing every pair of numbers. The existing check that phone1 is 1-800-555-0100 stays as it is.